Some dependencies cannot be resolved from the app's dependency module. The GPS location lookup needs an IP-based lookup to fall back on when there is no GPS hardware. The app's texts and feature flags need a provider behind the shell screen, and the account's user attributes need a dispatcher. Screens and services that ask for these fail instead of working, so each must be available from the module.

The module already binds the GPS `LocationProvider` under `FeatureKey.GpsLocalizerKey`. The comment there warns that a plain `get<LocationProvider>()` will not resolve to it. `GpsLocalizer` takes a separate `ipLocalizer: LocationProvider` and returns `ipLocalizer.getLocation()` when `hasGpsProvider()` is false. Nothing in this module binds that IP lookup, so resolving it fails. I will bind `IpLocalizer(get())` as a `LocationProvider` under its own `FeatureKey.IpLocalizerKey` qualifier and not leave it unqualified. Two `LocationProvider` definitions should each have an explicit key, so no caller picks one by accident. The GPS factory probably needs to ask for the IP instance by that qualifier, and that still needs a look.

I will also bind `ShellScreen` to `LanguageService` and register a plain `UserAttributeDispatcher` singleton. `LanguageService` takes six `get()` arguments plus `androidApplication()` and `androidContext()`, so each injected type must already have a binding. None of these is `createdAtStart`, so a gap would only show up when something first resolves it. A Koin module-verification test should resolve every definition. It should also check that the `IpLocalizerKey` and `GpsLocalizerKey` lookups return distinct providers.